A Marshallable instance cannot safely be reused. Marshalling the same object twice returns the first call's bytes plus the second's, because the write buffer is kept between calls. After unmarshalling, the next push writes into the buffer that was just received. Each marshall should return only the fields pushed since the last one, and writing after a read should leave the incoming buffer untouched.

Today `buffer()` allocates a 256-byte little-endian buffer only when `mBuffer` is null, and nothing ever sets it back to null. The method that copies `b.position()` bytes out leaves `mBuffer` in place, so the next marshall keeps appending after the old data. `unmarshall(ByteBuffer)` stores the caller's buffer in `mBuffer`, so a later push writes into that received buffer at its current read position. To fix the first problem I clear `mBuffer` once its bytes have been copied out.

For the read case I cannot clear `mBuffer` inside `unmarshall`, because the pop methods probably read from it. Instead I keep a flag that is set in `unmarshall`. When `buffer()` sees the flag, it allocates a fresh buffer and clears the flag. The method that takes a caller-supplied buffer for writing must also clear the flag, so that buffer is not replaced on the first push. Tests should check three things: marshalling twice gives identical bytes, marshalling after an unmarshall gives only the newly pushed fields, and the buffer passed to `unmarshall` is left unchanged.